Log calls across the code base pass bare integers as severity levels to Logging.logError and Logging.logMessage, such as 3, 4, 6 and 7. A reader cannot tell what severity each call uses, and mistakes are easy to make. Each call site should state its severity by name, without changing what gets logged.

In XmlResponses, both catch blocks that build listing responses call Logging.logError(3, request, e, "Message could not be created.") before rethrowing as a RuntimeException. The same 3 shows up in MultipartXml, XmlMessages, ObjectResponses, ListBucketsResponse, ResponseBuilder, JniCallback and others. TlsConfig uses 4 for a certificate read warning. SignatureAuthenticator uses 6 for signature mismatches, and CachedVolume uses 7 for transient fetch failures. The numbers are probably syslog-style severities, but the code never says so.

I will use named constants on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I am not adding a separate enum or wrapper methods, because then every logging signature would have to change. Constants keep the int parameter, so behaviour stays identical. The only requirement is that each constant equals the number it replaces. A test should assert those four values so a later renumbering does not silently change severities. I also need to check the call sites I have not covered yet.